The fields on PendingAction have misleading names. The number stored with each pending invitation, application or challenge is the other player's id: it is sent as inviterId, applicantId or challenger. But the field is called "amount". The rendered text image is called "group", the level is called "rank", and the expiry timer is called "channel". Anyone reading the notification queue or duplicate checks is misled. Behaviour must stay exactly as it is today.

PendingAction carries a kind, an int called amount, some text, a short called rank, a PixelImage called group, and a CountdownTimer called channel. Its accept branch writes amount into GameUtil.inviterId or GameUtil.applicantId, or into the outgoing request data. GameScreen does the same on refusal and for request 278, where the int is documented as the challenger. So amount is a player id. In GameCanvas, the dedupe loop on insert, the removal loop, and the pause check against battleScreen.currentAd all compare kind plus amount, which makes them read like matching on a quantity. The tick loop calls channel.tick() for kinds 1 to 3, and the insert path stores the rendered text in group. I am renaming these to playerId, level, textImage and countdown. It is a pure rename, not a wrapper or accessor, because every use is direct field access inside the package.

Every reference has to move together, or the build fails. That covers the PendingAction fields and constructor parameters, the GameCanvas comparisons, the tick call and the image assignment. It also covers GameScreen's three uses of currentAd.amount, and NotificationsTest, which reads entry.amount and sets entry.channel.remainingMillis. The test should keep pinning down the same behaviour under the new names: the entry's playerId equals the announcer's id, and forcing countdown.remainingMillis down makes the entry expire. Matching on kind plus id keeps treating entries the same way as before.